The recruitment request detail bottom sheet misbehaves when its view is recreated while the fragment itself survives. Events can then be handled more than once: the submit callback may fire repeatedly, toasts repeat, and "Loading" dialogs can pile up so that an earlier one is never dismissed and stays on screen. The sheet should react exactly once to each loading, success and error event, and only tie that reaction to the currently visible view. At most one loading dialog should exist at a time. The recruitment id should also have a clear "not set" value instead of silently defaulting to zero.

Right now `observableChanges()` registers every LiveData observer on the view model with `this`, the fragment, as lifecycle owner. That covers `isLoadingApproved`, `recruitmentApproved`, `errorMessageApproved`, `isLoadingRecruitmentRequest`, `recruitmentRequestResponseMutableLiveData` and `errorMessageRecruitmentRequest`. A fragment outlives its view, and the view can be torn down and rebuilt while the fragment instance stays alive. If `observableChanges()` runs again for the new view, the observers from the previous view are still attached. Every later value then goes to several lambdas. That means `callback.onSubmit` runs more than once, toasts repeat, and the handlers touch `progressBar`, `btnApprove` and the detail views that belong to a view that no longer exists.

The fix the code points to is to observe with `getViewLifecycleOwner()`. Observers are then removed when the view is destroyed, and re-registering for a new view does not stack them. I will not add manual `removeObservers` calls or a guard flag. Those would repeat what the view lifecycle already provides. Because this switch makes the view lifecycle required, I still need to check where `observableChanges()` is called. `getViewLifecycleOwner()` throws if no view exists yet, so the call has to happen in `onViewCreated` or after the view is returned from `onCreateView`, and not in `onCreate`. That is probably already true, since the handlers use view fields, but I will confirm it.

The loading dialog has a separate problem. Every `true` from `isLoadingRecruitmentRequest` builds a new `ProgressDialog` and overwrites `progressdialog`. So if `true` arrives twice before a `false`, the first dialog is orphaned. It is non-cancelable and nothing dismisses it. I will dismiss any existing `progressdialog` before creating the new one, so the field always refers to the only live dialog. I will also update the comment above that code to describe this.

`recruitment_id` currently defaults to 0. That looks like a plausible id, so an unset id cannot be told apart from a real one. I will initialize it to -1 as a "not set" marker. I still need to check how the id is assigned and read elsewhere in the class, probably from arguments or a setter before the detail fetch. If nothing compares against -1, the marker only helps debugging, and I may add a guard around the fetch.

A test should drive the fragment through a view destroy and recreate, for example by detaching and reattaching it, and then post one value to `recruitmentApproved`. It should assert that the callback is invoked once. It should also post `true` twice to `isLoadingRecruitmentRequest` and then `false`, and assert that no progress dialog remains showing. Finally, it should confirm that error events show a single toast and that the fetch-error path still dismisses the sheet.